Null checks across app.core are done through the project's own Objects2.checkNotNull helper rather than the shared library helper used elsewhere. We want every such check to go through one common utility, so the codebase is consistent and the duplicate helper can eventually go away.

In this Function, both branches build a Single and then pass it to Objects2.checkNotNull before assigning it to object2. When the flag is set, the Single comes from the PuffinServiceCall via DelegatingSingleFunction and the device-filters mapper. Otherwise it is Single.just(new PlaybackError(2)). Neither value can really be null here, so the checks only guard against surprises. The point is not to change behaviour but to use one precondition helper. I'm going with dagger.internal.Preconditions.checkNotNull because Dagger is already on the classpath, and that choice is consistent with the other checks in this package.

The same swap applies to every Objects2.checkNotNull call site. In Java files I add the import, except where a single call reads more cleanly fully qualified. In Kotlin files I import Preconditions directly. I still need to confirm that Preconditions.checkNotNull throws the same NullPointerException type as Objects2, so callers see no difference. Once nothing calls Objects2.checkNotNull any more, removing the helper can be looked at. A test should confirm that both branches still emit the same Single and that a null value still fails fast.